The assembly detail screen has several robustness problems. It can crash when an empty asset list arrives more than once, because the event subscription is set up again each time. It can crash when the music picker is cancelled without returning a result intent. A dialog stays on screen after the video cache lookup finishes with an error. The subscription is never released when the screen is destroyed. Leaving edit mode also does not fully reset the banner's edit state. All of these should be fixed so the screen behaves reliably.

When the loaded data is empty, the code shows `llAddAsset` and calls `EventBus.getDefault().register(this)` unconditionally. The existing comment admits this relies on a "finished" event unregistering first. If the list arrives empty twice without that event, EventBus rejects the duplicate registration and throws. A try/catch around it would hide the error, so I'll guard the call with `isRegistered(this)`. That keeps the one-subscriber intent and stops relying on event ordering. `onDestroy` never unregisters, so a screen closed while still registered stays referenced by the bus and can still receive events. I'll unregister there, guarded the same way, before `super.onDestroy()`.

In `onActivityResult`, the cancelled `REQUEST_SELECT_MUSIC` branch calls `data.getBooleanExtra`, even though the comment right above it says data may be null. I'll wrap it in a null check. `mBgmChanged` then keeps its previous value rather than being reset to false. I think that's acceptable, but it's worth confirming that this is the intended behaviour.

The cache callback's `a(cacheInfo, errorCode)` method is empty. It is probably the error path, so the dialog shown before the lookup never closes when the lookup fails. I'll dismiss the dialog there. Whether that callback runs on the main thread still needs a look. In the exit-edit click handler, the bottom bar, play icon and back button are restored, but the banner's edit state is not, so I'll call `banner.setEditSate(false)`.

Tests should cover three cases. Two empty loads in a row must not throw. Cancelling the music picker with a null intent must not crash. After `onDestroy`, `isRegistered` must report false.